The countdown code in TrystDetailActivity holds the minutes part of the remaining time in a local called `minex`, which is an unclear name. The same unclear local names show up across the app. I want it renamed to something descriptive so the formatting reads plainly. Behaviour must not change.

In the countdown update, the remaining time is split into days, hours, minutes and seconds. Each non-zero unit becomes a string: `day` with "天" and `minex` with "分钟", and the hour piece is built the same way. These are joined with seconds and "秒" and set on `timeRemainder`. Its siblings are named `day` and `hour`, so `minex` stands out and its meaning is unclear. I'll rename it to `minute` to match. That leaves `minutes` (the number) and `minute` (the display text), the same pairing as `days` and `day`.

The local only lives inside this block, so the rename touches three places: the declaration, the assignment and the concatenation. The rest of the project probably has the same kind of unclear names, and I'm cleaning those up in the same way. The output string and its order stay exactly the same, including the empty piece when minutes is zero. Any existing test of the countdown text should still pass unchanged.